The login repository type in `app.login4` is still called `LoginRepository2`. The "2" suffix is unclear now that this is the repository callers actually use. It should be referred to as plain `LoginRepository` everywhere it is consumed, so the name reads cleanly and consistently across modules.

The deeplink Koin module builds `DeeplinkViewModel` by resolving `scope.get<LoginRepository2>()` and imports `app.login4.LoginRepository2`. The other consumers reference the same suffixed name. These include `LinkpulseViewModel`, `SettingsViewModel`, `AvatarPickerViewModel`, `ProfilePickerController`, the profile-picker classes, and the `checkLoggedOutJob` and `profileErrorJob` helpers. Once the type itself is renamed, every one of these references has to move with it, or the build breaks.

Here I only change the import and the generic argument passed to `scope.get`. The `loginRepository` parameter name and the other dependencies stay as they are. A typealias would avoid touching callers, but it would keep the confusing name alive. I still need to check that the Koin definition that provides the repository is registered under the new type. If it isn't, `scope.get<LoginRepository>()` fails at runtime rather than at compile time. A Koin module-verification test, or simply resolving `DeeplinkViewModel` from the graph, would confirm this.